In ScheduleSplitter, the list that tracks placeholders within a group is called placeHolderStartTimes, but it actually holds each placeholder's end time (sessionItem.timeStop). The code in finalizeCurrentDivider needs a comment warning readers about the mismatch, and the name invites wrong assumptions when someone changes how groups are filtered. Please rename the list so its name says what it holds, and update the comments that depend on it. The divider and grouping behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Today the splitter keeps a mutable list, placeHolderStartTimes, next to sessionStopTime and placeHolderStopTime. Each time a placeholder item is met, it appends sessionItem.timeStop, which is the end time. finalizeCurrentDivider then keeps only entries that are not after groupEnd and counts them. A divider is added only if that count is positive and groupEnd is after the start time. The list is also checked for emptiness in two places. One check is the guard at the top of finalizeCurrentDivider. The other is in the placeholder branch, where an empty list means this is the first placeholder of the group, so activityListStartIndex gets recorded. resetPlaceholders clears it.

The problem is only the name. A comment inside finalizeCurrentDivider has to explain that the list holds end times even though it is named for start times. Someone reading the filter "not after groupEnd" could fairly assume it compares start times and misread which placeholders count. I could instead start storing timeStart so the data fits the name. That would change which placeholders pass the filter and so change where dividers appear, which is not wanted. Renaming to placeHolderEndTimes makes the name match the data and leaves the logic alone.

Every use has to change together: the declaration, the clear() in resetPlaceholders, the size guard, the filtered local (which becomes placeHolderEndTimesFiltered), the size == 0 check that sets activityListStartIndex, and the add. The explanatory comment can shrink to a plain statement that this counts placeholders ending by groupEnd. The nearby comment about storing the end time stays accurate. The variable is local to the splitting routine, so probably nothing else in the project refers to it. A quick search is still worth doing.

There are no new edge cases, because comparisons, bounds and ordering are unchanged. A placeholder ending exactly at groupEnd is still counted, since the filter uses !isAfter. Existing tests should be enough. If coverage is thin, a test should fix two cases: a placeholder ending exactly at the group end produces a divider, and one ending after it does not. That guards against a later change that starts comparing start times by mistake.